Two tests in RoomsTest, one for a password room and one for a load-more that fails, begin with the same setup copied word for word. Each seeds twelve extra hot rooms (copies of room 1 with rids 100 to 111), opens the home screen's room tab and waits until the list shows its first ten rooms. Only after that does either test do anything of its own. The repeated block hides what each test is actually about, and any change to the seeding or the wait has to be made twice. Each test should say its setup once, by name, and behave exactly as it does now.

Both tests start the same way. They loop twelve times, deep-copying the room found by findRoom("1"), giving each copy rid 100 + i and the name 热门厅 + i, and adding it to the backend store's rooms. Then they start the home screen for 13800000001, click radio_rank, wait for rv_view to be shown, cast it to a RecyclerView and wait until it has ten children. Each test's real subject only starts after that: one auto-loads more and expects fourteen children, the other makes the second page fail first. Both finally blocks drop every room with a rid of 100 or more.

I am pulling the two halves of that setup into private static helpers in the test class. addHotRooms does the seeding. firstPageOfRooms takes the Activity and returns the RecyclerView once it holds ten rooms. I keep them as two helpers rather than one because the failed-load test looks up room "111" between seeding and starting the home screen. Each helper also gets a short doc comment saying what it leaves behind, so the test bodies read as intent: "add hot rooms", "first page of rooms". The sibling test classes are getting the same treatment, with pickPicture in FeedBackTest and openTeenPassword in SettingsTest, so the style stays consistent.

Starting the home screen stays in each test. That keeps the login number visible where the test reads, and keeps the helper's single job to open the tab and wait. I also leave the cleanup in each finally block rather than moving it into a helper or an @After. The removeIf on rid >= 100 is tied to the try that follows the seeding, and moving it would change when it runs for other tests in the class. Whether an @After would be cleaner still needs a look at the rest of RoomsTest.

The edge cases are about order and counts. The seeding must still finish before startHome, because the first page is fetched when the tab opens. The wait for ten children must happen before the test reads getParent() to get the SmartRefreshLayout. The helper has to return the same RecyclerView instance its wait watched, so the later waits for fourteen children apply to the visible list. Naming must match too: the rids 100 to 111 that the helper creates are exactly what the cleanup removes, and the doc comment says so.

No new test is needed. The two existing tests are the check, and they should pass with the same assertions: fourteen rooms after load-more, the password prompt, and the retry asking for the same page. If either starts waiting forever on a child count, the helper has changed when something happens.